When two unrelated sets of identical files happen to have the same byte length, the duplicate finder merges them into one group. For example, three copies of one note and two copies of a different note of the same size show up as a single list of five files, as if all five were the same. That misleads anyone deciding which copies to delete. Each set of identical files should be reported as its own group, even when it shares a size with another set.

Right now findExactDuplicates groups files by size, then compares every ordered pair within a size group with contentEquals. Whenever file j matches some k, it is added to a list keyed by file.length(). Because the key is only the length, any two distinct identical-content sets of that length end up in one list. The existing contains check only stops a file from being added once per match. It does nothing to separate the sets.

I want the key to identify the set itself. The inner loop runs k upward, so if I break at j's first match, k is the lowest other index in j's set. The lower of j and k is then the set's first file, and every member of the set, including that first file itself, resolves to the same one. I key on filesList.indexOf of that file, which stays a long, so the map type and callers are unchanged. Hashing contents would also separate the sets, but it adds a new pass, whereas the pairwise comparison already exists. The break also means a file is compared to others less often. The contains check stays as a guard.

Existing tests look up txt.get(7L) and txt.get(4002L), which assumed length keys. They need to read the single group's size through values() instead. A new test writes three copies of one 9-byte string and two copies of a different 9-byte string. It should assert that the result is two groups, {a1,a2,a3} with three files and {b1,b2} with two, regardless of key values.